When a player watches a rewarded Appodeal video to the end and then closes it, the game gets two results for that one view: success and then failure. It should get exactly one code per view, success alone, so that reward logic does not misread the failure. Closing a video early should still report failure.

In AppodealWrapper, onRewardedVideoFinished reports RETURN_SUCCESS, and onRewardedVideoClosed always reports RETURN_FAIL. A completed view therefore produces success followed by fail. The existing comment admits this, and ToolsTest currently expects the sequence "2, 0, 1". The close callback cannot tell whether the video finished, so I'll keep a per-view flag, mVideoFinished. The finish callback sets it, and the close callback reports failure only when the flag is unset. The close callback then clears the flag so that the next video starts clean. Dropping the fail on close altogether would be wrong, because an early close must still report failure.

The test has to change. Now that no trailing "showRewardedVideoResult  1" arrives, awaiting it would hang. Instead I'll run an empty engine call after closeAd, so that pending results are delivered first. Then I'll assert exactly "2" (the second video was not loaded) and "0". The test comment should be updated to match.